Search results can show review stars under a product that has no reviews. When a list row is reused for a different product, it keeps the earlier product's stars. Each result should show only its own rating, or none, so shoppers are not misled about which products have been reviewed.

In SearchDetailAdapter the bind code sets the rating and makes the bar visible only when getReviewsSummary() is non-null and not "0.0". Otherwise it leaves the bar's visibility alone. A freshly inflated row probably starts with the bar hidden, which is why the bug only shows on recycled rows: a holder that last showed a reviewed product keeps its visible bar for an unreviewed one. I'll add an else branch that sets the bar to GONE. That gives every bind an explicit state, and it is simpler than resetting in onViewRecycled or rebuilding rows. The comment above that branch needs updating too, since it currently says the visibility is left unchanged.

For the test in SearchTest, I want to reproduce recycling directly. I'll create one view holder of view type 2, bind it in turn to every position with that type, and check that the bar is visible exactly when the product name contains "Rice". In the search fixture, the two rice packs are the only results with reviews.